In ProjectHelper, the project loader and the reflective field walkers use vague local and parameter names. The restore and resolve helpers name their root argument "obj", and one walker also calls each field's value "object". That makes the back-reference skip conditions hard to read: a check like "object instanceof Project && obj instanceof Slide" does not show which side is the field value and which is its owner. The names should describe each variable's role, and both walkers should use the same naming. Behaviour must not change, because this code restores and resolves every loaded project.

ProjectHelper has three pieces that carry generic names. The loader reads a Project through a SimpleXML Persister built on an AnnotationStrategy and holds the result in a local called obj. The restore walk takes a ContextRestorer named obj. It calls restoreContextDataSimpleXML on it, then reflects over getDeclaredFields of its runtime class and recurses into nested restorers. The resolve walk takes a ChangeListener, also named obj, and stores each field's value in a local called object. So one walker says fieldValue and the other says object for the same idea, and in the resolve walker obj and object differ by only a few letters.

This matters because the most delicate part of both walkers is the list of instanceof pairs that skip known back-references: SoundPuppet, Slide or PuppetList held by AnimationDeviceManager; Project held by Slide; ImageDrawingPuppet held by TrackedDrawingPuppet. The comments warn that any other cycle would recurse without end. Anyone who later adds a pair has to be sure which operand is the owner and which is the field. With obj and object side by side, it is easy to swap them and bring back unbounded recursion.

I will rename by role. The loaded result becomes project. The restore root becomes restorer, and the resolve root becomes listener, matching the interface each method accepts. The per-field value in the resolve walker becomes fieldValue, the name the restore walker already uses. I considered giving both walkers one shared name such as owner, but role-specific names read better next to the casts and interface calls. I also considered merging the two walkers into one generic routine, since their structure is nearly the same. But their skip lists differ, restore calls the root's own method first while resolve never calls onChanged on the root, and merging is a behaviour risk that a cleanup should not take on.

The restore walk passes highestObject through unchanged and starts with the root as its own highest object. That argument keeps its name. Only the first parameter changes, so restoreContextData now passes restorer twice. The private resolveProjectFields wrapper renames its parameter to project and still just delegates. Every rename has to cover the getDeclaredFields receiver, the Field.get argument and each instanceof operand. Any occurrence I miss either fails to compile or, worse, binds to a different variable. The shape of the stream handling and exception handling stays as it is: exceptions are still printed, and the close failure in the finally block is still swallowed.

Outside this file nothing should need to change. Method names, parameter types and the order of parameters stay the same, and Java callers do not depend on parameter names. I will still search the project for any reflective lookup of these methods' parameter names to be sure, though that is unlikely.

For tests, the point is behavioural equivalence. Loading a saved project should give the same Project. Running restoreContextData on it should call restoreContextDataSimpleXML on nested restorers, with children before parents, and should end without a stack overflow on a graph where a Slide points back to its Project and an AnimationDeviceManager holds a PuppetList. The resolve walk should call onChanged on nested listeners after their own children and should not call it on the root. Pinning these down guards against a swapped operand in the skip conditions.